The new instructions screen does not build. It refers to several types and members under names or packages that do not match the rest of the app: its base activity, the banner ad holder, the app config, the instruction helpers, the YouTube player it keeps a handle to, and the ad container in its binding. Other screens, such as the new search screen, already point at the app's real base activity, banner and config classes. The instructions screen should do the same, so it compiles and still plays its video and shows its banner as before.

Right now InstructionsActivityNew extends base.SessionStateType and imports animations.AppConfig, banner.AdHolder, player.PlayerController and a set of instructions.* helpers. It keeps the ad as an AdHolder and the video handle as a PlayerController. It calls setEnableAutomaticInitialization(false) on the player view and posts the banner job into binding.adContainer. These names don't line up with the classes the project actually provides, so the file can't compile. SearchActivityNew is being moved onto base.BaseActivity and ads.BannerAd, and the tasks file onto config.AppConfig, which tells me those are the real homes. The instruction helpers probably belong under app.instructions.

My plan is to repoint each reference rather than add shims. The activity will extend BaseActivity, and adHolder becomes a BannerAd?. The player field should just be the library's own YouTubePlayer, since the screen already pulls in the androidyoutubeplayer IFramePlayerOptions and no separate controller wrapper is needed. The class the file has been calling ConnectionStatus appears to be app.instructions.PreviousActivity. I'll import it under an alias so every use site keeps reading the same and the edit stays small. For the player view, automatic initialization is exposed as a Kotlin property, so I'll assign enableAutomaticInitialization = false and drop the setter call. The banner container in InstructionsBinding is probably named adsContainer, so the post with DispatchRunnable2(5, this, adUnitId) targets that view.

The flow itself should not change. The banner is still requested only when AdsManager reports ads enabled and adHolder is still null, and the unit id still comes from AdConfig with the "ADS_" + "banner_learn_more" key. The player is still shown, set to manual initialization and given a FullscreenHandler. I need to check that DispatchRunnable2's kind 5 branch is in the build and that its cast of the activity and container matches the new types. The notes on the excluded branches don't list kind 5, but I want to be sure. I also need to confirm that whatever sets playerController passes a YouTubePlayer, and that any code reading adHolder expects a BannerAd. Those callers live in other files that may need matching edits.

Testing starts with the module compiling. On a device, I'll open the instructions screen with ads enabled and check that one banner lands in the ads container and isn't requested again on revisit while adHolder is set. I'll also check that the video stays uninitialized until the screen initializes it with its options, that fullscreen still toggles, and that back navigation still goes to the right screen.